The coupon tests stop too early. After a coupon is edited and the user returns to the gift screen, nothing checks that saving that gift for a points price actually stores a gift linked to the edited coupon. Nothing checks fractional coupon amounts either, such as 20.5 yuan, which should be stored in fen. Both flows should be covered so regressions in saving and money conversion are caught.

Today CouponsTest edits a coupon, returns to the gift screen through PromotionHome.returnTo, and asserts that the "wap" table holds one row with counponDetail "2500". It then adds a 50-yuan coupon with a 300 threshold and checks the second row reads "5000" and 30000. Saving the gift after the return is never exercised. Decimal input is never tried, although the conversion to fen probably goes through floating-point math and could truncate. I'm extending the existing flow rather than writing a separate test, because the app state it builds (an edited coupon and an open gift screen) is exactly what I need.

After the return I type 60 into gift_need_integral_et, click tv_ensure, and follow to the next activity. I assert it is SettingGiftsActivity, putting the latest toast text in the failure message so a rejected save explains itself. The "pointGift" table should then hold one row whose activityId matches the wap row's activityId. For money, I start the add screen again with 20.5 and 100, open AddCouponGiftActivity via tv_ensure, and expect the third wap row's counponDetail to be "2050".